The layouter and player base types currently sit in the video player's `core` package, alongside unrelated helpers such as `ViewStateController`. Their accessors on the player are also being renamed. `SplashLayouter`, the splash-screen countdown layouter, must keep compiling and behaving the same once the base classes live in the player package and the player exposes the new accessor names. That means hiding and showing the loading, close-button and progress controls, and posting countdown text to the action view.

`SplashLayouter` extends `BaseLayouter` and works through the `BaseVideoPlayer` it holds. In `onStart`, in the tick path when `elapsed` drops below 1000 and the hint is not yet shown, and in `onFinish`, it fetches a `ComponentActions` object and toggles loading, close-button and progress visibility. `postEvent` looks up the `ActionView` and, if it is present, posts a `CountdownEvent` to the main thread via `AppContext.runOnMainThread`. All of this imports from `com.ak.torch.videoplayer.core` and calls `getActions()` and `getComponentManager()`.

`BaseLayouter` now lives in `com.ak.torch.videoplayer.player` and reads components through `player.getModel()`. `NativeLayouter` follows the same move, and `ComponentManager` now imports `BaseVideoPlayer` from the player package. So I repoint the three imports at the player package. `ComponentActions` is probably moving there as well; that still needs a look. I replace `getActions()` with `getAttacher()` and `getComponentManager()` with `getModel()`. The only alternative would be to keep old-name forwarding methods on the player, but every other layouter is switching to the new names, so that would leave two parallel APIs.

Logic stays untouched: the 1000 ms threshold, the `hintShown` guard, the "3" posted in `onFinish`, and the null check on the action view. I need to confirm that `getAttacher()` actually returns a `ComponentActions`, because the local variable keeps that type. A test should check three things. The countdown strings still reach the action view. The close button appears exactly once after `elapsed` falls below 1000. `onFinish` still hides the controls.